The crop-face screen's slider render task is out of step with its activity. The activity now keeps a GPU image-filtering object as its controller and a separate filter-adjuster holder, but the task still reads the old dispatcher and in-house filter controller types, so it no longer fits the activity. Moving the slider should still set the level, filter the image in the background and redraw the crop view, without touching the view from a worker thread.

Today the background work in CropFaceRenderTask reads activity2.modeRenderer as a ClickDispatcher, casts its adjuster to LevelAdjuster and sets the level. It then asks the FilterController to apply its filter to its stored bitmap and hands the result to cropView, copying the width and height from that new bitmap. Finally it calls imageView.invalidate(). The activity's controller is now a GPUImage and the adjuster lives in a field typed as FilterAdjuster, so both reads have to follow. invalidate() is a problem in its own right, because this code runs off the UI thread.

I will read activity.adjuster as a FilterAdjuster and cast its adjuster field to LevelAdjuster as before; I still need to confirm that FilterAdjuster exposes that field under this name. For the bitmap I will call getBitmapWithFilterApplied() on the GPUImage. It probably filters the image the GPUImage already holds, so there is no separate stored bitmap to pass in. I am not adding my own threading. postInvalidate() is the standard way to ask for a redraw from a worker thread, so I will use it in place of invalidate(). The existing behaviour stays: with no controller nothing happens, with no adjuster the image is still filtered and drawn, and any exception is swallowed. onPostExecute only needs its local to follow the renamed field.

A test should move the slider, then check that cropView holds a non-null bitmap whose stored width and height match that bitmap. It should also confirm that the redraw happens without a wrong-thread error.